In the tag event screen, the route deferred until the map has loaded is drawn from the timer's background thread, where touching the map view is not allowed and may crash or misbehave. A second deferral also leaves an earlier timer polling. The route should be drawn once, on the main thread.

Right now startTimer in TagEventActivity creates a new Timer and a TimerTask that checks isMapLoaded every 50 ms. Once the flag is true, the task calls renderMap and stopTimer directly. TimerTask.run executes on the Timer's own thread, so the map drawing happens off the UI thread. Also, startTimer overwrites timer and task without cancelling them first, so a repeated call leaves the old timer running with nothing pointing to it, and that old timer can draw the route a second time.

I'll call stopTimer at the top of startTimer so only one poller exists. Inside the task, once the map is loaded, I'll cancel the task first so it cannot fire again, then post renderMap and stopTimer through runOnUiThread. Cancelling the task right away matters: the posted runnable may not run before the next 50 ms tick. DeviceRouteActivity and DeviceMessageActivity get the same fix. A test should check that renderMap runs once, on the main thread, even when startTimer is called twice.